In the short video module, tapping the switch-camera button does not move the preview to the front camera; it stays on the back one. Users recording short videos need the button to flip cameras the same way other modes do, while the preview still starts on the back camera.

In ShortVideoController the two CameraModule callbacks look crossed. onReady holds the reopen logic, which checks previewView.hasPreviewData() and skips the reopen when there is no preview frame yet to blur. resumeCamera only calls initCamera on the camera view. My guess is that the switch path goes through resumeCamera, so a tap only reinitialises the current camera. The reopen-and-blur work meanwhile runs on onReady, which is the wrong moment for it. That caller wiring still needs confirming. Swapping the two bodies fixes the mapping without touching callers: resumeCamera does the reopen, and onReady just initialises the camera.

The hasPreviewData guard stays. A tap before the first frame arrives probably does nothing, so the test must let the activity run long enough for preview data to exist before tapping. The test selects the SHORT_VIDEO module through CameraPrefs. It asserts that the preview is on camera "0" at startup, so the first-open path still lands on the back camera. It then asserts camera "1" after tapping switch_camera_btn and running the activity again.